The source-image dialog content and the other composable helpers call the Compose runtime through one-letter names such as composer.s, composer.C, composer.t, composer.L, Composer.Companion.a and RecomposeScopeImplKt.a. Nobody reviewing the code can tell which group is started or closed, what is remembered, or when a body is skipped, so mistakes in group pairing or caching go unnoticed. These calls should use the runtime's descriptive API names throughout, with the screens behaving exactly as before: same image loading and retry, placeholder, close button and test tags.

Today the first branch of AssignSourceImageContent decides whether to run its body with composer.s(iIntValue & 1, (iIntValue & 3) != 2). If it runs, it sets up a Box node by hand: a composite key hash, the current composition-local map, a materialized modifier, an applier check that throws, then either creating or reusing the node, followed by five Updater calls. Inside, it branches on the text. A non-blank string loads a NetworkImage keyed on the retry counter. A null or blank string shows an outlined placeholder icon. After either branch it adds the close IconButton and closes the node. If the body does not run, it calls composer.L(). Every one of these steps goes through an opaque letter, and so does the default branch's RecomposeScopeImplKt.a(1).

The cause is simply that the names say nothing. S, P, V and H all look alike, so I can't check that each group opened in the image branch is closed in the right order. Whether objC == Composer.Companion.a means "nothing remembered yet" is also something the reader has to guess. I'm mapping each call to its runtime meaning. That gives shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and invalidApplier, startReusableNode, getInserting, createNode and useNode, and the ComposeUiNode.Companion getters for the constructor, measure policy, resolved locals, composite key hash, deactivated-node assertion and modifier. It also gives startReplaceGroup and endReplaceGroup, endMovableGroup, changed, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), endNode, skipToGroupEnd, and updateChangedFlags. The same renaming has to happen in AssignScreenItemContent, TripOptionsPreviewContent, TagRowComposable and the other files that use the same aliases. Otherwise the two spellings would sit side by side.

I could add local wrapper helpers that keep the short names and forward to the real ones. That would only add one more thing to learn. Calling the runtime API directly is clearer, and it matches what the other composables are moving to.

A few spots need care. shouldExecute takes the boolean first and the low bit second, while the old call had the int first. So I have to swap the arguments and not just rename the call, and I have to do it identically at every site. Modifier.Companion.a becomes the Modifier.Companion object itself. The empty sentinel is still compared by reference, so zU || objC == getEmpty() still rebuilds the f_2 request only when str changes or nothing is cached. The failure slot currently goes through ComposableLambdaKt.c with a key, the lambda and the composer. The descriptive form is rememberComposableLambda, with the same key 1603896471, tracking set to true and changed flags 54. In the image branch, the closing S and P become endMovableGroup and endReplaceGroup. That pairs them with the keyed composer.H(1606161475, …) group and the startReplaceGroup(-1748642714) opened above. I'm leaving H as it is for now. The placeholder branch only needs its replace group closed.

The rendering logic itself should not change. That covers the 360 height, the test tags, the 64 icon size, the 0.9 alpha background on the close button, and the flag constants 28038, 32, 48, 24576 and 12. I also need to check that no other call site still uses the old letters after this. Some nearby comments still mention names like composer.j() and composer.U, so they need a look too.

A test should check three things. A non-blank text renders "trip_assign_source_image". A null or blank text renders "trip_assign_source_image_placeholder". Clicking "trip_assign_source_image_close" invokes the callback. It should also trigger the failure slot's retry and check that the counter rises and the image reloads. Recomposing with the same text should not rebuild the request, and a different text should.